The item-click handler in the video list screen uses terse, meaningless parameter names (`baseQuickAdapter`, `i`), and so does its comment. That makes the code harder to read. Give them clear names, as in the parallel readability cleanups across the app, without changing behaviour.

Right now the anonymous `OnItemClickListener` in `VideoListActivity` names its parameters `baseQuickAdapter` and `i`. It uses `i` to fetch the clicked `HomeTabVideoBean` from `videoBeans` and put it in a Bundle under the key "data" for `VideoPlayActivity`. The comment above also talks about "position i". I'm renaming the parameters to `adapter` and `position`, which is what they mean. The lookup becomes `videoBeans.get(position)`, and I'm rewording the comment so it no longer mentions `i`.

This is a pure rename inside one method. The `onItemClick` signature keeps the same types and order, so the override still matches, and nothing outside the method refers to these names. The Bundle key, the adapter setup with `setNewInstance(videoBeans)` and the activity being opened all stay the same. There's no new edge case. A test, if any, would only confirm that clicking an item still passes the matching bean to `VideoPlayActivity`.